When a table row or column border is resized or moved, any node whose centre lies exactly on the border's starting coordinate is swept along with the following row or column. A node sitting on a boundary should stay with the part before it. The wanted behaviour is that dragging a border onto a node's centre leaves that node, and any bend at that spot, where it is.

moveAfter in TableSupport collects the nodes of the table whose centre, along the axis of movement, is at or beyond `from`. It uses getCenterY when dy is nonzero and getCenterX otherwise. It moves them by (dx, dy), and it filters bends from collectBends the same way. Because the test is `>=`, something exactly on the border counts as lying after it. So when a user drags a border onto a node's centre and then moves or grows the preceding part again, that node jumps with the content behind the border. The fix is to make both comparisons strict, for nodes and for bends, so both kinds of element share one rule: on the border means before it. The Javadoc needs to say this too. The alternative of shifting `from` by some epsilon would be fragile with floating-point coordinates and would blur the rule.

Edge cases are a centre or bend exactly equal to `from`, which now stays put, and anything just beyond it, which still moves. The early return when dx and dy are both zero is unchanged. The unused Graph import can go. Callers that pass a boundary on purpose so that a node sitting on it moves probably need a look. A test should place a child exactly on a border, resize or move, and assert that it stays, while a child past the border still shifts.